In the boot receiver, the local list of saved reminders is named getReminders, which reads like a method call rather than a collection of data. Rename it so the name describes what it holds, keeping the re-arming behaviour on boot exactly the same.

In BootStarter's onReceive, after a receiver is registered for phone state changes, the code fetches every stored reminder through ReminderSetupDialog.Prefrence.getAllReminders(context). It holds the result in a local called getReminders, skips everything if that list is null, and otherwise calls setAlarm with each entry's getAlarmId() and getAlarmTime(). Because the variable carries a getter-style name, a reader can mistake it for a method call, and the loop header is harder to read than it needs to be.

I'm renaming it to reminders in its declaration, in the null check and in the for-each loop. It is a local variable, so nothing outside this method refers to it. The odd spelling of the Prefrence helper and its methods belongs to another class, so I'm leaving it alone. Behaviour stays the same: the null guard, the loop and the setAlarm arguments do not change. No new test is needed beyond confirming it compiles and that alarms are still re-armed after boot.